When a Meson project reload fails, the build tool window shows only the step's failure text. It does not show a proper build issue. The user gets no structured explanation and no quick fixes. For example, when the Meson executable is missing, nothing offers to open its installation page. Reload failures should be reported as build issues under the event where they occur, with whatever fixes the issue carries, so the user can act on them. The resolver test should check that each failure yields exactly one issue and that a missing Meson offers its fix.

Today a resolver step that throws records a FailureResultImpl, built from the exception's message and string, and rethrows. The task listener never gets a build issue event. The issue machinery exists: ExceptionIssue.createFrom turns an exception into an issue with quick fixes. But nothing in the reload path feeds it. The environment check in fetchProjectData throws MesonEnvironmentProblemException before any step runs, so it has to report on its own.

I'll add a reportFailure helper on MesonResolverContext. It builds the issue from the exception against currentEvent and sends it through the listener as an ExternalSystemBuildEvent that wraps a BuildIssueEventImpl of kind ERROR. The catch in MesonResolverStep calls it for Exceptions, but not for arbitrary Throwables. The environment branch calls it only when problems.hasProblems(). That issue's title comes from the first problem, and a null environment with no problems has none to offer. I'm keeping the step's FailureResultImpl as it is. The issue sits beside it rather than replacing it.

The risk is double reporting. If a failure is reported inside a step and then again higher up, the user sees two issues. So reporting belongs only at the point of failure, and the test should insist on exactly one.

For the test, I'll extend the listener in MesonProjectResolverTest with onStatusChange. It collects the issue from any ExternalSystemBuildEvent whose buildEvent is a BuildIssueEventImpl, into a synchronized list, because events may arrive off the test thread. The list is cleared before each refresh. The first refresh fails with exit code 1 and should yield exactly one issue titled "Meson failed with exit code 1". After pointing the profile at a non-existent executable, the MesonNotFoundException refresh should yield a single issue. Its only quick fix should have the id MesonNotFoundIssue.BrowseQuickFix.FIX_ID. That pins both the one-issue rule and the fix wiring.